The generated binding classes build against a ViewDataBinding base API that does not match the one the project uses. Constructors pass (root, slot count, component), and the bind helpers call ViewDataBinding.a(view, layoutId, component). Both need updating to the standard base-class signatures so these bindings compile and bind correctly.

Today SocialLoginBinding's constructor calls super(_root, 1, _bindingComponent), and its deprecated bind(view, bindingComponent) calls ViewDataBinding.a(view, 2131558631, bindingComponent). The names and argument order don't match the base class the rest of the code is moving to. That base takes the component first, then the root view, then the observable slot count. Its static helpers are bind(component, view, layoutId) and inflateInternal(...) rather than single-letter names. The other binding classes have the same mismatch, so I'm applying one rule to all of them.

The fix is a rename and reorder, nothing more. The slot count stays at 1 because the comment says the subclass registers into that single slot. The layout id 2131558631 stays the same, since the cast depends on it.

I also need to check any other uses of the short names, such as g(...) for inflate in these classes. BlockedBinding already shows those being moved to inflateInternal.

A test should bind a view inflated from this layout through the deprecated bind. It should check that the result is a SocialLoginBinding with ivApple, ivFacebook, ivKakao and ivNaver filled in.